In the settings panel, tapping the sound or music switch again while its bar is still sliding leaves the bar in the wrong place, so it no longer matches the real on/off state. The bar should always come to rest exactly at the position for the current state, however fast the switch is tapped.

Each tap works out the target offset, flips bSound or bMusic and adds Actions.moveBy(offset - soundBar.getX(), 0, 0.15f), or the same for musicBar. The delta is taken from the bar's x at the moment of the tap. If the earlier 0.15 s slide is still running, that older moveBy keeps adding the rest of its own delta after the new one starts. The two deltas add up, so the bar overshoots or stops short of the target. The comment above the call claims the bar ends exactly at the target, but that is only true when the bar is standing still.

I'll switch both listeners to Actions.moveTo(offset, bar.getY(), 0.15f) and keep y at its current value. A moveTo sets an absolute end point, so the later action decides where the bar stops. The earlier slide, having started first, ends first, and the new one then lands exactly on the target. I'll rewrite the comment to say this. I could remove the running actions before adding the new one, but moveTo alone is enough. The switch code in LUILayer uses the same moveBy pattern and needs the same change. A test should tap twice within 0.15 s, let the actions run out, and check that the bar's x equals the offset for the final state.